Setting one relative compound drawable (for example the end drawable) on a TextView whose drawables were set with the absolute left/right API, such as android:drawableLeft, wipes out the existing left/right drawable. Existing drawables should be preserved however they were originally set.

setRelativeDrawable reads compoundDrawablesRelative, replaces one slot and writes all four back through setCompoundDrawablesRelative. When the drawables were set with the absolute API, as android:drawableLeft or setCompoundDrawablesWithIntrinsicBounds do, the relative array probably reports null for start and end. Those nulls get written back, and the relative setter then likely replaces the absolute left/right, so the legacy drawable vanishes. Top and bottom are shared, so they survive.

The fix is in this helper, so every caller benefits. When both start and end read as null, I fill them from compoundDrawables, mapping left to start and right to end, or swapping them when layoutDirection is RTL. I only do this when both relative slots are empty, so a view that already uses relative drawables is never mixed with stale absolute ones. The test should set a left drawable with the absolute API, call setDrawableEnd, and check that relative start and end are both non-null.